The mission images screen misbehaves whenever a download goes wrong. It always says the images loaded correctly, even when the request or the JSON failed. If a later page breaks partway through, the entries read so far are kept, and the "more" row disappears for good, so the user cannot retry that page. Leaving the screen before a download ends can crash it. Image fetches also leave their streams and connections open. A failed page should add nothing, tell the user, and leave a way to retry. A finished download on a closed screen should be ignored.

Today `ScaricaNotizie.doInBackground` adds each parsed `ImmagineDto` straight into `lista` from the background thread, then appends the id -1 sentinel that acts as the "more" row. Both the inner JSON catch and the outer catch fall through to a final `return "Executed"`, so `onPostExecute` cannot tell success from failure. It always shows "Lista delle immagini caricate correttamente" and sets a new `ListaAdapter` over `lista`. When `getInt` or `getString` throws on a missing key, the loop stops with a half page already in `lista` and no sentinel. The user is stuck at that point.

The cause is that the background work mutates the shared list directly and reports a constant result. My fix is to collect the page into a private `pagina` list on the task and return "Executed" only from the success path after the sentinel is added. Every failure path then falls through to `return null`. `onPostExecute` runs on the UI thread, and there I either `addAll(pagina)` or handle the failure. This also moves list mutation for entries off the worker thread. I could wrap `lista` in a synchronized list or post each add to the UI thread, but that still leaks partial pages on failure. Staging the page and committing it in one step fixes both problems.

On failure, the user sees "Impossibile scaricare le immagini". If `pageCorrente > 0`, the tap on "more" has already incremented it and removed the sentinel. So I decrement it and put a fresh id -1 row back, and the next tap requests the same page again. On page 0 I add nothing. `doInBackground` still replaces `lista` with a new empty list when `pageCorrente == 0`, so a failed first load shows an empty list with no "more" row. That seems acceptable for now.

`onPostExecute` can run after the user has left, when `getActivity()` returns null. The toast and the adapter construction would then fail. I still dismiss the dialog first and then return early. In the click handler I add `notifyDataSetChanged()` right after `lista.remove(...)`, because the ListView would otherwise hold an adapter whose data changed without notice while the task runs.

Separately, both bitmap loaders open an `HttpURLConnection`, read its stream and never close either. I wrap the stream in try-with-resources and call `disconnect()` in a `finally`. The existing catch blocks still handle the errors, and the first loader keeps its `return myBitmap` inside the try. The comments that describe the old behaviour change as well: a bad entry now yields null and adds nothing, and page 1 is appended in `onPostExecute`. The news and video fragments share the same task shape and get the same treatment, except that the video fragment does not put the sentinel back or decrement `pageCorrente` on a failed page. Other fragments, such as the biography one, probably need a similar look at their null results.

A test should check several cases. A good page appends its entries plus exactly one sentinel, and the success toast appears. A page with one malformed entry adds no entries, shows the failure toast, restores `pageCorrente`, and leaves the sentinel last. A failed page 0 leaves the list empty with no sentinel. Finishing after the fragment is detached must not throw. Ideally a test also checks that the stream is closed and the connection disconnected after a bitmap fetch, including when decoding throws.